The full-screen video ad helper passes a bare number as the orientation when it builds its ad requests, in both the template and the non-template branch. A reader cannot tell what the value means. The requests should ask for vertical ads in a way that is self-explanatory and matches the SDK's own vocabulary.

In TTFullScreenVideoHelper, both branches that build an AdSlot call setOrientation(1). The template branch also sets setExpressViewAcceptedSize(500, 500), and the other branch does not. The literal 1 is meant to request a vertical full-screen video, but nothing in the code says so. The banner helper has the same kind of problem, where it compares getInteractionType() against a bare 4. The SDK provides named values in TTAdConstant, so I am replacing the literals with TTAdConstant.VERTICAL here and with INTERACTION_TYPE_DOWNLOAD in the banner helper. Each file then needs the matching import.

This should change nothing at runtime, provided TTAdConstant.VERTICAL really equals 1. I want to confirm that against the SDK version in the project before relying on it. I am not adding a local constant, because that would only duplicate what the SDK already defines. There is little for a test to cover beyond checking that both AdSlot builds still request vertical orientation.